The SSO login helper treats an empty HTTP answer as a success. When a step answers 2xx with no body, or the ticket-granting step returns no matching header, the helper passes an empty or null value back as if the call worked. Login then fails later in a confusing way, or callers act on a missing ticket. Each of the three SSO calls should report a "no response data" failure when its result is empty, just as it would report any other failure. This helper should also use the standard Apache HTTP client classes rather than the project's bundled copies.

SSOLoginHelper makes three requests. Each one writes its result into a one-element array, results[0], from an anonymous callback. In two of them, onSuccess copies result.responseBody into results[0]. In the third, onSuccess walks the response headers and stores the value of the matching header as the TGT. None of the three checks what it stored. A 2xx reply with an empty body, or a header list with no matching header, leaves results[0] null or empty, and the failure path never runs.

The neatest fix is inside each onSuccess. Once results[0] is set, if TextUtils.isEmpty(results[0]), I call the same callback's onFailure with ThinkDriveExceptionCode.noResponseData.getErrorCode() and a new ThinkDriveException. The message text is the existing Chinese wording "返回数据错误". Routing through onFailure means whatever error bookkeeping that method already does also covers an empty reply, so callers see one failure shape. I could check for emptiness later, where the caller reads results[0], but that would repeat the check at every call site and would lose the error code. Doing it in the callback keeps the decision next to where the data arrives. In the header case, the check goes after the header loop ends, not inside it, so a TGT found in any matching header is kept before the check runs.

There is one edge case I need to look at. onSuccess calls onFailure after results[0] has already been written. If onFailure overwrites results[0] or sets an error slot, that is fine. If it only records the error and leaves results[0] empty, that is also fine. I still need to read each onFailure body in this file to be sure the two paths do not leave confusing mixed state. TextUtils.isEmpty covers both null and "", and both cases matter here. The body may be null when the entity is missing, and the TGT stays null when no header matches.

Alongside this, the imports move from the project's bundled cn.evledex...httpclient packages to org.apache.http.*. The other SSO and async HTTP classes in the project are moving the same way. CustomLoginHttpResponseHandler now imports from org.apache.http. In its IOException path it also stops after sendFailureMessage, so it no longer goes on to send a second result. The new AsyncHttpRequest and AsyncHttpResponseHandler use org.apache.http as well. ThinkDriveException needs its own import here. The class names stay the same, so DefaultHttpClient, HttpGet, HttpPost, BufferedHttpEntity and the rest should resolve unchanged.

Tests should cover each of the three calls with a 200 reply that has an empty body or no TGT header. Each should reach onFailure with the noResponseData code and not return an empty string as success. Another test should check that a non-empty body or a present header still succeeds and keeps its value. A final test should check that the failure path is reported once and not twice.